The comment share sheet does not build, so the sharing options cannot be shown from a comment's bottom sheet. The title's font weight points at an unclear member of FontWeight instead of a real weight. The three option rows (Whatsapp, Telegram and copy to clipboard) are called with parameter names the shared row component does not accept. The sheet should compile and render a normal-weight title, show each app row only when that app is installed, and keep the same click behaviour.

ShareSheet now sets the title's fontWeight to FontWeight.v, an unclear member that is not a standard weight. It then draws its options by calling ActionRow directly with icon, label and onClick. The row component the rest of the comment sheets use probably has a Show entry point that takes icon, text and callback. Nearby code points the same way: ReportCommentRow is being moved to a callback parameter, and its title weight is also being set to FontWeight.Normal. The share sheet is out of step with that API, and that is why the file fails to build.

I am keeping the fix at the call sites. I will set the title to FontWeight.Normal, which matches the report row at the same 14.sp size. Each row becomes ActionRow.Show, with label renamed to text and onClick renamed to callback. I could add an overload to the row that accepts the old names, but that would leave two spellings of the same component in use. The other sheets are being aligned to one spelling, so I keep to it here. The Whatsapp and Telegram callbacks stay wrapped in remember, keyed on the package, shareLink, closeSheet and shareCallback. Their lambdas already take a Unit parameter, so they should fit the callback type. The clipboard lambda is written without a parameter, so I need to check that it still type-checks against that callback type. Its body stays unchanged.

A Compose UI test should check three things. The Whatsapp and Telegram rows appear only when isWhatsappInstalled or isTelegramInstalled is true. The clipboard row is always present. Tapping it puts a plain-text clip on the clipboard and shows the "Copied to Clipboard" toast. It is also worth checking that tapping an app row calls shareCallback with an intent for that app's package, which is probably what the callback bodies do.